Action bar modes are set with bare integers (0, 1, 2, and sometimes ActionBar.NAVIGATION_MODE_STANDARD) across activities and fragments. Nobody can tell what each value means. Callers should state the intended mode (back button, hidden, drawer indicator) by name, with behaviour unchanged.

In MainActivity, the forgot-password and edit-profile branches call setActionBarConfig(0) before adding a BrowserFragment. BrowserFragment returns 2 when the hamburger flag is set and 0 otherwise. OnboardingActivity passes 1 and switches on `case 1` to hide the bar. The plugin wizard fragments return ActionBar.NAVIGATION_MODE_STANDARD, which appears to be the same value as the app's own 0. That is a coincidence, not an intent. Reading the code, I cannot tell that 0 means a back button without checking each BaseActivity.

I'll replace the literals with named constants on BaseActivity: ACTION_BAR_BACK_BUTTON, ACTION_BAR_HIDDEN and ACTION_BAR_DRAWER_INDICATOR. For OnboardingActivity's switch to keep compiling, ACTION_BAR_HIDDEN must be a compile-time constant. The plugin module has its own BaseActivity, so its fragments import that one instead of the app's. The constant values must stay 0, 1 and 2, because any caller I miss still passes literals. A test should confirm that BrowserFragment returns the drawer value only when the hamburger flag is set, and that each screen's bar looks the same as before.